In the app parcel extractor overlay, long-pressing an item opens its popup menu. Tapping empty space to dismiss that menu goes wrong: the overlay reacts to the tap as soon as the finger touches down, not when it lifts, so it can vanish together with the menu mid-gesture or be closed more than once. A tap on empty space should close the overlay exactly once, when the finger lifts, and the overlay should stay on screen while the menu is being dismissed. A test should cover this so it stays fixed.

In `AppParcelExtractorView`'s touch handling, one branch deals with a selected item and launches it via `launch(selected)` before clearing `selected`. The `else` branch, commented "A tap on empty space closes the overlay", calls `close(true)` without checking the event's action. Whatever reaches that branch with nothing selected closes the overlay, and that is probably more than the `ACTION_UP` that ends a real tap.

This shows up when an item's popup menu is open. The next touch on empty space arrives as an `ACTION_DOWN`, the menu goes away, and the same down already closes the extractor. The `ACTION_UP` that follows can then reach `close(true)` a second time on an overlay that is closing or already gone. The intent is a single close, tied to the finger lifting.

The smallest change is to turn that `else` into `else if (event.getAction() == MotionEvent.ACTION_UP)`. Downs, moves and cancels over empty space then do nothing, and the up does the closing. I could make `close` idempotent, or set a flag when a down dismisses a popup and skip the next close. Both leave the overlay closing on touch-down, which is the wrong moment, and a flag adds state that has to be reset correctly. Gating on the action also makes "tap" in the comment true, and a cancelled gesture over empty space no longer closes anything. I should still check that the condition before the `else` doesn't already send ups elsewhere in a way that starves this branch. The existing launch-by-drag test should keep passing, because that path takes the selected branch.

For the test, the existing extractor test opens the overlay with a drag gesture on the parcel icon in the grid. I need to open it twice now, so I'll move that sequence into an `openExtractor(SsLauncherActivity)` helper. It performs the same down, move and up, idles, asserts that the top view is an `AppParcelExtractorView`, and returns it. The first half of the test then reads the same and keeps asserting that mail launches.

The new part opens the extractor again and takes its last child, which I expect to be the Notes item. It presses at that item's centre in screen coordinates, computed from the extractor's location plus the child's bounds, and uses `idleFor` on the main looper for 1500 ms to trigger the long press. After the up, a popup should be visible. To detect it I'll scan `WindowManagerGlobal`'s root views for a `PopupMenu` root in a small `popupShown()` helper. These touches need to go through the activity, so a new `touch(SsLauncherActivity, action, rawX, rawY)` overload builds a `MotionEvent` and calls `a.dispatchTouchEvent`. The existing grid-relative `touch` helper stays as it is.

The assertions then fix the behaviour. A down near the extractor's top-left corner, followed by 1000 ms of idling, must dismiss the popup (`popupShown()` is false) while `topView(a)` is still the same extractor, checked with `assertSame`. Only after the matching up and an idle is `topView(a)` null. The mid-gesture check catches the early close on down. The final null check proves the up still closes the overlay. That guards against a fix that stops closing altogether, such as one that swallows the whole gesture after a popup is dismissed.